When a product document has no usable link, tapping to open it in the download-product-docs screen still fires a view intent. The URL can be null, empty, blank or the literal text "null". In that case nothing useful opens, or it may crash. The app should skip opening it and show a short "no data found." message.

Right now, once permissions are in place, the handler has two paths. In one it shares fileUrl as plain text through an ACTION_SEND-style intent with EXTRA_TEXT. In the other it always builds an ACTION_VIEW intent and calls Uri.parse(fileUrl). When the backend gives a null URL, Uri.parse probably throws. An empty string, whitespace, or the string "null" gives an intent that no activity can handle well. The string "null" probably appears when a null value is turned into a string somewhere upstream.

I'll guard only the view path. The fileUrl must be non-null, non-blank after trimming, and not equal to "null" ignoring case. If the guard fails, I show a short Toast instead of starting the activity. I'm leaving the share path alone here, though it may deserve the same check later. Tests should cover null, "", "   ", "NULL", and a valid URL that still opens.